The bus schedule screen keeps its subscriptions in an opaque, unclearly named type and picks the main-thread scheduler through an equally opaque call. Reading it requires guessing what the short names mean. Both should be named plainly with the standard RxJava and RxAndroid types, as other screens are being updated the same way.

Right now BusScheduleActivity holds its disposables in `f4.a.f.a()`. Its search dialog debounces text from `ResourceIds.etSearchHere` through a 500 ms window and observes on whatever `f4.a.e.b.a.a()` returns. From how they are used, these are probably a composite disposable and the Android main-thread scheduler, but the names give no hint. That makes the search wiring hard to follow. I'll spell them out as `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified.

I am not adding imports or renaming the chained calls like `.e`, `.a`, `.d`, `.b` and `.f`, because this keeps the change small and limited to types. The same swap is needed in InputBindings, PaymentEnquiryActivity, SearchActivity, RegisterActivity and several fragments, so they all stay the same. The activity still adds each subscription with `.d(...)`. I still need to check that CompositeDisposable exposes that same method under this naming. A check should confirm that the search callback still runs on the main thread after the debounce and that disposing clears the subscription.